The helpers that list an entity's visible and non-hidden fields for the row views no longer build. Entity.getFields() now yields an Iterable of wildcard-typed fields instead of a List, and the entity adapter is moving to a shared common library package. The builder should compile against both and keep filtering fields the same way, so lists and search keep working.

Today getVisibleItems and getNonHiddenItems store entity.getFields() in a List<EntityField> and loop over it. getVisibleItems keeps a field when its metadata's isVisible() is true, and getNonHiddenItems keeps one when isRequired() is false. The entity API now returns Iterable<EntityField<?>>, so assigning that result to a List<EntityField> no longer compiles. Neither helper indexes into the result or needs its size; they only iterate. So the least intrusive fix is to declare the local as Iterable<EntityField<?>> and leave the for-each and the raw List<EntityField> return types as they are. Copying into a list first would add work for no gain. Callers then stay untouched, including the new adapter's search matching, which calls getVisibleItems per entity.

EntityAdapter now lives in lib.common.entities.adapters, so this builder's import has to point there. Other users of the old adapter package probably need the same update, and that still needs a look. A test should confirm that both helpers return the same fields, in iteration order, as before.